On the My Account profile screen, a signed-in reader sees only an avatar and an SSO label. They cannot see the email address behind their sign-in or the accounts linked to their profile. The screen should show that email and list the linked sign-in accounts, so readers know which identity they are using.

MyAccountNavIds is a holder of public static int fields that mirror R.id values, such as ivSsoAvatar, tvSsoLabel and tvSsoNotVerifiedLabel. Code that looks up profile views probably goes through these fields rather than touching R directly. Right now there are no entries for an email text view, for the column of linked accounts, or for the spacer that separates them. The profile layout is getting those views: a tvSsoEmail text next to the SSO label, an llAccountsView container backed by the new AccountsView LinearLayout, and a space view. The holder needs matching entries so callers can reach them the same way they reach the existing ones.

I am keeping the fields in alphabetical order to match the file. I am assigning them from R.id, as the other fields do, rather than hardcoding values. The layout XML has to declare ids with exactly these names, or the build fails.

The name "space" is generic and could clash with an id in another layout. That still needs a look. A test should check that the email view shows the signed-in address and that the accounts column is filled with the linked accounts.